The status sheet's submit handler holds its custom-mode flag and draft text as q1.u0_2, a type whose name says nothing. Anyone reading it can't tell these are observable Compose state holders. Callers and readers should see them as the standard Compose mutable state type.

StatusMessageUpdater is the Function0 run when the status sheet submits. It keeps onSave, onDismiss, a customMode holder, a draftText holder and sheetState. The two holders are typed q1.u0_2. That name is unclear, yet elsewhere these same fields are read through getValue, for example in StatusSheetContent. So they are mutable Compose state, and I'll type them as androidx.compose.runtime.MutableState and import it. sheetState is q1.y0_2, which looks like a different kind of holder. I'm leaving it alone rather than guessing its type. Behaviour shouldn't change, because only the declared field and constructor parameter types differ.

This has to go across the project at once. StatusSheetContent builds this updater and passes its own $statusText and $draftText into it, so those need the same type. So do FlagResetAction, ResetSelectionAction, CenterOnLocation, MapOverlayUpdater and AnimatedStepContent, which take the same holders. The places that create these holders probably still need a look so their types line up. A compile check plus a quick run of saving a preset and a custom status is enough to confirm nothing shifted.